The OpenFeint integration in the game's code is misspelled "OpenFient" in many places: the main menu's listener method that opens the dashboard, the badge texture constant, the menu's badge button field, the achievement recorder facade's fields and parameters, and local variables and comments in the game activity. The SDK's own classes are spelled correctly, so the code is inconsistent and hard to search. Please correct the spelling throughout the code so every identifier and comment reads "OpenFeint". Game behaviour must not change, and the existing menu test must keep passing.

Right now the game activity calls the SDK classes by their correct names, OpenFeintSettings and OpenFeintAchievementRecorder. Our own names say "Fient" or "fient": showOpenFientDashboard, which implements the IMainMenuListener method, the texture key Textures.OPEN_FIENT_BUTTON, the local openFientBadgeTiledTextureRegion, and a lower-case openfientAchievementRecorder. The comment in onLoadComplete that links it to the dashboard method repeats the wrong spelling. The cause is only the typo. No logic is wrong, but anyone searching for "OpenFeint" misses half the integration.

I'll rename the identifiers and leave every value as it is. OPEN_FEINT_BUTTON keeps the value 0X0049, so the texture library mapping stays the same. The interface method has to change in three places together: IMainMenuListener, the override in the game activity, and the call site in MainMenuScene's press-end listener. The compiler catches any one I miss there. I'll also fix the odd lower-case "openfient" local to openFeintAchievementRecorder, and the facade's field and constructor parameter, so the spelling matches everywhere. I'll leave the asset filename "openfient_badge.png" alone. It is a string that names a file on disk, and changing it would mean renaming the asset too, with the risk of a load failure at runtime for purely cosmetic gain. It probably should be left as is unless the asset is renamed on purpose.

The one spot the compiler won't check is MenuScreensTest. It reads the menu's button through GameDriver.field using the string "mOpenFientButton", so renaming the field would break that lookup only at runtime. That string has to become "mOpenFeintButton". The test should still show that a touch at (744, 50) switches the badge on, which proves the renamed texture key and field are still wired up. I also need to search the rest of the project for other spellings of "Fient", especially in strings and reflection.